ImageDownloadTask sets its progress dialog message by passing raw integer IDs to getString. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. The favorite and download progress messages should be referenced through the named string resources instead.

In onPreExecute, ImageDownloadTask shows dialog 0. It then sets activity.progressDialog's message from getString with one of two literal integers, picked by the favorite flag. Hardcoded resource IDs like these are only valid for one particular build of the R table. If resources are added or reordered, they can resolve to the wrong string, or to none, with no compile error. The fix is to import the app's R class and use R.string.favorite_progress and R.string.download_progress. Those names need to exist in the string resources with the intended text, which I still need to confirm.

The same raw-ID pattern appears in MinecraftAppHelper, SkinDownloadTask, SkinGridAdapter (drawable and layouts) and MainActivityTest. I'm converting those to named references in the same pass, so nothing depends on numeric IDs any more. Behaviour should not change. A test could check that the progress dialog message equals the favorite or download string, depending on the flag.